The event summary statistics request breaks as soon as a user has an event reported without a level. The summary should still come back, counting such an event in neither level total while still including it in the status totals and the daily count.

The summary method loads the user's events between the start and end time and counts levels by comparing EventLevelEnum.URGENT.getKey() and EventLevelEnum.WEIGHT.getKey() with a.getLevel() using ==. getLevel probably returns a boxed Integer and getKey a primitive. If so, an event with a null level is unboxed during the comparison, throws a NullPointerException, and the whole request fails. I add a null guard inside both level filters so a levelless event simply fails to match either level. I do not filter nulls out of the list up front, because that would also drop the event from the status counts and from countList. The status filters compare getStatus the same way. Status is probably always set on report, but that still needs a look.

The test reports one event with level explicitly null and one with default fields, then asks for today's summary. It pins commonCount at 1 and emergencyCount at 0, so the levelless event lands in neither level. It also pins disposedCount at 2 and countList as a single entry of 2, so the levelless event still counts everywhere else.